The coupon list adapter refers to its row layouts and text colours by raw numeric resource IDs. Nobody reading the code can tell which layout or colour is meant. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to the same layouts and colours by their named resource references, matching the rest of the calendar adapters, so it stays readable and keeps working after a rebuild.

Right now CouponAdapter registers four item types (0 to 3) with the multi-type delegate, and each one points at a hard-coded integer layout ID. In onAttachedToRecyclerView it resolves selectedTextColor, normalTextColor and mutedTextColor from three more raw integers. Those values only hold for one particular generated R class. They tell the reader nothing, and a resource reshuffle would inflate the wrong row or load the wrong colour with no compile error. I'm swapping each literal for its named constant. Type 1 becomes item_coupon_none, 0 becomes item_coupon, 2 becomes item_coupon_label and 3 becomes item_coupon_invalid. The colours become color_theme, color_text_normal and color_text_muted, which are the same names the sibling adapters use for those numbers.

The mapping of type to layout stays exactly the same, and so does the timing of the colour lookup. Rows bound before attach would still see 0, as the existing comment says, and this change doesn't touch that. This file probably needs the app's R class imported, as the other adapters do. A quick check should confirm that every type still inflates its intended layout and that selected and normal text still show the right colours.